Importing a text file into the text-to-speech editor can come up empty or cut short when the file comes from a document provider whose stream does not report how much it holds. The whole text should be loaded whatever the stream reports. Also, when a second error notice appears while an earlier one is still up, the earlier notice's timer closes the new one too soon. Each notice should stay for its own full five seconds.

The text import probably sizes its read from what the stream reports as available, which holds for plain files but not for every content provider. The stream I plan to register in the test overrides only read(), so available() falls back to the InputStream default of 0. A read sized by that gets nothing, and the editor would not show "Uno. Dos.". The fix is to read until end of stream rather than trust available(). Going through the provider with a picked URI also exercises the import menu and the 124 result path in TabsActivity, which now ignores a result without a data URI. I must keep the too-large check working while reading in a loop, because the existing loop over wrong files still expects tts_file_too_large_error for the big one. The size limit probably has to be enforced as bytes accumulate, not from a size reported up front.

For notices, a timer set when a notice is shown probably closes whatever notice is current when it fires, so an older timer ends a newer notice early. Each timer should only close its own notice, or be cancelled when a new one replaces it. In the test I idle 3000 after each wrong file, so an earlier notice's timer fires while a later one is showing. After the loop the too-large error must still be the notice showing, even though it has been up for 3000 of its five seconds.